The shared helper that builds a DiffUtil item callback for ListAdapters is named `p0`, which says nothing about its purpose. Every adapter that uses it, including CalendarActionsOptionAdapter, reads cryptically. The helper should carry a descriptive name so adapters are easy to understand.

CalendarActionsOptionAdapter passes a lambda comparing `technicalName` into `p0`, and the result becomes the diff callback for its ListAdapter. The name `p0` is unclear. I am giving the helper a name that says what it produces, `itemDiffCallback`, which matches the DiffUtil item callback it builds. Other opaque helpers in the same utility package (`Q0`, `S0`, `X4`, `q`, `Q4`, `P1`, `S1`) are getting descriptive names in the same sweep. I will update this file's import and call site, leaving the lambda and its `technicalName` comparison untouched.

This is a pure rename, so behaviour must not change. I don't plan to keep an alias under the old name, because every caller should move together. Other adapters also call it: ActivityInstructionAdapter, VideoOnDemandVideoAdapter, ActivityDetailEquipmentAdapter and WorkoutBigThumbListAdapter. Any comment that mentions `p0`, like the one in the VOD adapter, needs updating too. I still need to search for remaining callers, possibly Java ones through a JvmName. A successful build is the main check, and an existing diffing test, if there is one, should still pass unchanged.